The crash and ANR classes have moved to new packages and some have new names. The ANR watchdog's dependency factory in `mobi.garlavel.app.stability` still builds the old manager type from the old crash-info collector and crash-events processor. That no longer matches the rest of the startup wiring, which now hands the relocated ANR reporter to the watchdog initializer. The factory should produce the relocated reporter from the relocated collector and processor. Its public factory class name, creation methods and Singleton scope metadata should stay as they are, so the dependency graph compiles and wires consistently again.

Right now `ANRWatchdogManager_Factory` implements `Factory<ANRWatchdogManager>`. It holds a `Provider<CrashInfoCollector>` and a `Provider<AppCrashedEventsProcessor>`, and on each `get()` it resolves the collector and then the processor, passing both to `newInstance`, which constructs the manager directly. The sibling factory for the watchdog startup initializer now takes a `Provider<AnrReporter>` from `app.anr`. That means this factory's output type no longer lines up with what its consumer asks for, and the old imports point at types that have been relocated.

I'll retarget the factory's generic type, provider fields, constructor, `create` and `newInstance` to `AnrReporter`, `CrashDataFactory` and `CrashEventsProcessor`. The processor's import path is the bare `sender` package. That is unusual, but it is where the type now sits, so I'll reference it as-is.

I could also rename the factory class to follow the new type's name. I'd rather keep `ANRWatchdogManager_Factory` and its package, so that anything calling `ANRWatchdogManager_Factory.create` keeps working. The other startup factories follow the same pattern: their class names are kept while their produced types change. Whether the component's generated wiring still expects exactly this class name needs a look before I'm sure nothing else breaks.

Behaviour should stay identical apart from the types:
- the `javax.inject.Singleton` scope metadata is unchanged;
- `get()` still resolves the collector before the processor, in constructor order;
- `newInstance` still bypasses scoping, so each direct call yields a fresh reporter.

The field and parameter names (`collectorProvider`, `processorProvider`, `collector`, `processor`) can stay. They still describe the roles even though the types were renamed. The `AnrReporter` constructor has to accept a `CrashDataFactory` and a `CrashEventsProcessor` in that order, and I should confirm that.

A test should pin down three things. First, `create` with stub providers followed by `get()` returns an `AnrReporter` built from exactly the supplied collector and processor. Second, each `get()` calls both providers again. Third, two `newInstance` calls return distinct objects. A compile-level check that the startup initializer factory accepts this factory's output would also catch the type mismatch this work is fixing.